The Google library's message dealers report failures with bare numeric codes: 50205 when no Google client id is configured, 10100 on a JSON/exception failure, and 10102 when a parameter is missing. These magic numbers are scattered across files, hard to read and easy to mistype or let drift. The failure codes should be named and defined in one shared place, with the values callers see staying the same.

Right now the app-review dealer's dealMsg checks MJSDK_GoogleLib_InitDealer.isCanLogin and calls commiter.commitFail(50205, ...) if login isn't configured. If the try block throws, it calls commitFail(10100, ...) with the exception message. The same literals are copy-pasted into the userInfo, resetUserInfo, localProduct and inAppPurchases dealers. OrderMgr has the same problem with its step-report numbers 10411 and 10412. The root issue is that nothing names these codes. So a reader can't tell 10100 ("JSON error") from 10102 ("missing parameter") without context, and one bad keystroke silently changes what the Unity side receives.

I'm adding a shared error-code holder in the google lib package, MJSDK_GoogleLibError, with C_None_Config_Param, C_Unity_JsonErr and C_Unity_ParmErr. I'm keeping step-report codes in a separate event-code holder so errors and telemetry events don't mix. Here I import the error class and swap both literals for the constants; the Chinese messages and control flow stay as they are. The constants have to keep the old numeric values, since the Unity side probably matches on them. A test should assert each constant equals its former literal, and that an unconfigured client id still fails with the config code before appReview runs. Other dealers using these literals need the same treatment.